The test methods across the app's test classes carry numbered "jobN_" prefixes, such as job10_incomingCallOpensTheCall. These numbers mean nothing to someone reading the code or a test report. Each test should be named only for the behaviour it checks, so the names stay meaningful as tests are added or reordered.

In this messaging service test class, three tests cover incoming calls, incoming orders, and every push reaching the site. Their names start with job10_, job11_ and job12_. That numbering runs through the other test classes too: MainActivityTest uses job1, job2, job4, job6, job8 and job9 and SiteTest uses job3, job5 and job7. The numbers belong to some outside checklist, not to the code. They don't sort usefully, and a new test would have to guess the next number. I'll drop the prefix and keep the descriptive part exactly as it is: incomingCallOpensTheCall, incomingOrderOpensTheOrder, everyPushReachesTheSite. I'm not inventing new names, because the existing suffixes already describe each behaviour well.

The test bodies and assertions stay the same. This is a rename only, so there's no new behaviour to pin down. For consistency, I'll make the same rename in MainActivityTest and SiteTest. I'll also reword the comment in MainActivityTest that talks about resources no "job" uses so it no longer refers to jobs. Anything that selects tests by the old names, such as build filters or CI configuration, still needs a look.